The screens with an emoji panel that replaces the soft keyboard, such as the send-edit screen and the post comment list, each rely on their own keyboard helper classes under different names. Each screen gets a separately maintained copy of the same behaviour: tracking whether the keyboard shows, remembering its height, and letting a button toggle between keyboard and panel. These screens should all use one shared implementation, next to the existing switch panel layout, so fixes apply everywhere and the panel behaves the same on every screen.

SendEditActivity implements KeyboardHelper.OnKeyboardShowingListener. In its emoji setup it stores the listener returned by KeyboardHelper.attach(this, emojiPanel, this) and wires the emoji button and the edit fragment's input through PanelSwitchHelper.attach with no callback. In onDestroy it calls KeyboardHelper.detach. PostCommentScoreListActivity does the same job through KeyboardAttacher and EmojiKeyboardBinder. Both already place the panel in KPSwitchPanelFrameLayout from the kpswitch.widget package. The behaviour is the same, but the names and packages differ, so it is maintained twice.

I am putting the shared logic in kpswitch.util, beside that widget. KeyboardUtil watches global layout on the content view, treats the keyboard as shown when it covers more than a fifth of the window, saves the height and sizes the panel to it. KPSwitchConflictUtil makes the button switch between panel and keyboard. Touching the input while the panel is open brings the keyboard back. I am not adapting one of the old helper families, because the kpswitch name already belongs to the panel widget. Keeping the attach/detach shape and the OnKeyboardShowingListener callback means each screen only needs its imports, its implements clause and its calls renamed. onKeyboardShowing keeps the same signature. The old keyboard.util classes can probably go once nothing references them, but that still needs a look across the project.

Edge cases: if onCreate exits early, onDestroy still runs and keyboardListener may be null. KeyboardUtil.detach returns early on a null activity or listener, so that path stays harmless. SendEditActivity passes a null switch listener, which the new attach accepts. Tests should cover four things. The listener fires only when the keyboard state actually changes. detach removes the listener that attach returned. Clicking the switch button toggles panel visibility and the keyboard. The panel falls back to the 250dp default height before any keyboard height has been saved.